When the device's default locale uses non-ASCII digits, such as Arabic, the JS bridge callback script carries those digits for the callback id and status. JavaScript cannot parse them, so callbacks break. Callback scripts should always use plain ASCII digits, whatever the locale.

JsCallbackInvoker builds the callback script with String.format(CALLBACK_FORMAT, objectName, callbackId, 0, buffer.toString()). Formatting takes the default locale, so the numeric arguments (callbackId and the 0 status) can come out as localized digits. The comment's example, javascript:DidiJSBridge.callback(7, 0 ,"ok",5);, would become something the JS side cannot run. The arguments in buffer are probably joined as plain strings, so they are likely not affected. Only the format call carries locale-dependent numbers.

Passing Locale.ROOT to String.format is the smallest fix and keeps CALLBACK_FORMAT unchanged. Hand-concatenating the pieces would also work, but it would duplicate the template. The same script is passed to host.evaluate and to runtimeInfo.recordCallback, so both then get ASCII. Other String.format calls in the bridge probably need the same check. A test should set the default locale to ar-EG, assert the exact ASCII script, and restore the saved locale in a finally block.